The camera gallery code uses several names for one idea. The gallery's tab and thumbnail callbacks are typed as GalleryListener in the controller and as TabContent in the component and pager host. The session-end logging calls pass values from AnalyticsEvent7, which says nothing about what the value means. These mismatches make it hard to see how the gallery fits together, and a field declared with one type is harder to hand to code that expects the other. Each concept should have one consistent, descriptive name, and behaviour should not change.

At present the controller keeps mediaSelectionListener and dismissListener as GalleryListener. It creates them lazily, as a MediaSelectionHandler and a PrivateGalleryStateHandler, and passes them to galleryComponent. At least the first goes into rightTab, and GalleryComponent and ThumbnailHost declare their tab fields as TabContent. The thumbnail-select path ends the gallery session and the camera session with AnalyticsEvent7.TAP_THUMBNAIL. TabPageChangeListener ends only the gallery session, with NOT_IMPORTANT.

I'm unifying the callback under one interface, ThumbnailClickListener. I'm also using ComposerActionSource as the enum for the action source of session-end and session-start logging. I'm not keeping two parallel interfaces with adapters between them, because that would keep the confusion the rename is meant to remove. The two handler classes probably now need to implement ThumbnailClickListener, and I need to check that.

The change also reaches other call sites. GalleryComponent's leftTab, rightTab and local variables change type. ThumbnailHost's primaryTabContent and secondaryTabContent change type. The new camera-roll and tab-bar builders take the same type. The ThumbnailConfig arrays become sThumbnailSourceNames and sThumbnailSizes. The interstitial accessor becomes getInterstitialLogger. Since every ComposerLogger method that took AnalyticsEvent7 now takes the new enum, any remaining caller must be updated, or the build breaks.

The risk is in what the logs record. TAP_THUMBNAIL and NOT_IMPORTANT must keep whatever value they logged before, so a test should check the logged action source for a thumbnail tap and for a tab swipe. It should also check that a tab swipe still falls back to UNKNOWN_TAB for any page outside 0 and 1.